The payment selection dialog keeps observing checkout data through the activity's lifecycle even after it is closed. Later checkout replies still reach a dismissed dialog and its spinner logic, and repeated openings pile up observers. Once dismissed, the dialog should stop reacting to checkout updates.

Right now PaymentSelDialog registers an Observer on viewMode.checkoutData using the activity as the LifecycleOwner. The dialog has no lifecycle of its own, so the observer only goes away when the activity is destroyed. After the user dismisses the dialog, a later checkout reply still runs the callback. That callback clears the spinner and then checks errorCode, all against a dialog that is no longer shown. Each new instance opened from the same activity probably adds another observer. The existing comment says it observes with the activity's lifecycle, which is exactly the leak.

I'll override dismiss(), call super.dismiss(), then remove the observers on checkoutData that are tied to the activity. Keeping a reference to the observer and calling removeObserver would be more precise. removeObservers(activity) is simpler, but it also drops any other observer the activity has on that same LiveData. Whether that matters still needs a look at the activity's code. I'll also update the comment so it says the observation lasts until dismiss(). A test should open the dialog, dismiss it, then post a value to checkoutData and check that the callback does not run and that the observer count goes back to zero.